The image cache code uses cryptic throwaway names for its variables, such as `ccc` for the slot being evicted in ImageLoader and `ttt` for the resource-to-texture map in ImgFromResources. These names hide what the values mean and make the caching logic hard to follow. The code should read clearly without any change in behaviour.

In ImageLoader, when caching is enabled (`no_cache` is false), the code asks `getOldestIndex()` for the least recently used slot. If that slot already holds a texture (`cacheVals` at that index is zero or more), the code releases it through `TextureManager.releaseTexture`. It then fills `cacheKeys`, `cacheVals`, `cacheW`, `cacheH` and `cacheTime` for that slot. The local holding the index is named `ccc`, which tells a reader nothing. I'll rename it `slot`, which matches the comment above it. This is a pure rename: the eviction order, the `>= 0` release check and the field writes stay the same.

I'm doing the same cleanup in ImgFromResources. The static `ttt` Hashtable there becomes `textures`, and that touches the clear on a context change, the containsKey/put path and the get path. Because `ttt` is private, nothing outside its class should refer to it, but I'll still check that the project compiles. No behaviour changes, so the existing cache tests, if there are any, should pass unchanged.